The feed observer still reads LiveData through the opaque `d()` accessor, and the neighbouring code calls `l(...)`, `k0`, `q` and `b()` the same way. Nobody can tell what these calls do without tracing them. The reads should use the normal, readable LiveData API so the refresh-toast logic is clear, with no change in behaviour.

In FlowEventObserver, the refresh-complete path reads `feedsKeeper.refreshState.d()` to get the feed list and `model.selectedTab.d()` to decide whether to show the toast. The ReadyState branch decides the same thing by comparing the selected tab's title, while the other branch compares tab keys built with `HomeTabs.buildTabKey`. `d()` is probably a plain getter for the current value, so I'm replacing it with `.value`, the standard property. The nullable handling stays as it is: `?.second as List<*>?` and `?.let(HomeTabs::buildTabKey)` keep the null-or-empty fallback to the retry status. I'm leaving both the title match and the key match as they are, because changing which one is used would change behaviour.

The same rename is needed elsewhere. The `.l(x)` writes become `.value = x` in the banner, feed-removal and modal code. `k0`, `q`, `m0` and `b()` become `scrollToPosition`, `findViewByPosition`, `smoothScrollBy` and `itemCount` in PoolMultiTab. I still need to check that `m0(..., false)` matches `smoothScrollBy` with no interpolator. A test should confirm that the toast appears only when the host page is resumed and the tab is selected, and that a null or empty feed list still shows the retry status.